The presenter callbacks, such as GroupErrorAction for the addPatientToGroups failure path, are typed against the unclear interface f.c.b_2 rather than Rx's standard callback type. They should plug directly into Rx subscribe calls with their declared types, so the presenters read and compile cleanly against the library.

GroupErrorAction is a final class holding a PatientGroupPresenter. Its call(Throwable) handles failures from addPatientToGroups, and its comment says showSaveError also clears addSubscription so a retry is not ignored. The class implements f.c.b_2<Throwable>, and its static create factory returns that same type. The name says nothing about its role. Where the presenter hands this callback to an Rx chain, it probably has to match rx.functions.Action1, which already declares call(T). I want the class and its factory to use Action1<Throwable> directly. I don't want a bridging adapter, because the body already fits Action1's single-method shape and call keeps its current behaviour.

This is not a one-file fix. Every sibling callback has the same declaration and needs the same retyping, whatever its type parameter. That covers LoadErrorAction, ShowErrorAction, LogErrorAction, ConfirmErrorAction, ErrorConsumer, PatientDetailErrorHandler, GroupResponseAction, SaveGroupsAction and others. Call sites that store these under the old type still need a look. A test should check that create returns an Action1 and that calling it reaches showSaveError.